Code that reads the fragment's wallpapers list has to cast each element to VoWallpaperDetail before using it. The casts are noisy and unchecked, and mistakes show up only at runtime. The list should carry its element type, so these reads compile without casts and the compiler checks them.

Right now `onBindViewHolder` in PublishedWallpaperAdapter takes `fragment.wallpapers.get(i)` and casts it to VoWallpaperDetail before passing it to `bind`. PublishedWallpaperLoadCallback does the same cast inside its loop that builds the id array. Both casts are there because `wallpapers` is probably declared as a raw or Object-typed list, so `get` gives back nothing more specific. Removing the casts one at a time would only break the build. The right fix is at the source: declare the fragment's list with VoWallpaperDetail as its element type. Then every caller gets the typed element, and the import that existed only for the cast can go.

The fragment's field declaration and anything that fills the list still need a look. Each place that adds to or replaces the list must now hand over VoWallpaperDetail, or it will fail to compile. That compile error is better than a ClassCastException at bind time. Behaviour stays the same: the adapter's bound on `i` still comes from `getItemCount` matching `wallpapers.size()`, and the callback still loops up to `size()`. A test should check that binding a position shows the right wallpaper and that the ids sent to `fetchWallpaperCounts` match the list order.